The countdown timer view has some confusing names. The init helper is misspelled "initWitt", and comments repeat the typo. The public `flag` property says nothing about what it gates, which is whether `updateUI` may run. The wrapper background colour is held as a loose `Number` and converted back to an integer just before use. These names make the setup order hard to follow and invite misuse from outside the class. I want clear, correctly spelled names, with the public property exposed as `isInitialized`, and the colour held as the integer it really is. Runtime behaviour must not change.

The view has three constructors, and each calls a private `initWittAttrs`. That method inflates the layout, looks up the children and reads the styled attributes. Each attribute setter it calls ends in `updateUI`, and `updateUI` returns at once while the public `flag` is false. Only at the very end does it set `flag = true` and call `updateUI` once, so the layout is built a single time. The mechanism works. The trouble is that both names hide it. "Witt" is a typo, and `flag` could mean anything. A reader has to trace the code to learn that it means "setup has finished."

I'll rename the method to `initWithAttrs` and the property to `isInitialized`. I'll update the three constructor calls, the KDoc on the property and on `updateUI`, and the two inline comments in the init method, so none of them still use the old words. I considered making the property private while I'm here, since nothing in this class needs it to be public. I'm not doing that, because it would change the API for anyone who reads it. Renaming a public `var` already breaks any outside caller that used `flag`. So I still need to search the project for uses of `flag` on this view and confirm there are none, or update them. If any caller sets it by hand, that caller is overriding the init gate, and I'd want to know about it.

In `setTimerWrapBackgroundColor`, `wrapperBackgroundColor` is declared as `Number?`. It is only ever passed to `ColorUtils.getColor(context, it.toInt())`. The `@SuppressLint("ResourceType")` annotation suggests the values assigned in the `TEXT_WRAP` branch are colour resource ids, which are already `Int`. Typing it as `Int?` lets me drop the `toInt()` and lets the compiler reject a non-integer value. I still need to check every assignment in that branch to make sure each one is an `Int` expression. A `Long` or a computed `Double` would stop compiling, and that failure would be useful, not a regression. The null case stays as it is. Outside `TEXT_WRAP` the value remains null, the `let` block is skipped, and the wrapper background is left alone. The variant exclusions for OTP and the card SLA variants are also unchanged.

The tricky case is constructor order. The setters run inside the init method, during construction, before `isInitialized` becomes true. Kotlin property initializers run before the constructor body, so the property starts as false, which is the same as before. The rename must not move the assignment or the final `updateUI` call. It doesn't: both keep their place at the end, after `typedArray.recycle()`.

A test should build the view through each constructor and check that `isInitialized` is true afterwards. It should also check that `updateUI` did no work while attributes were being applied, for example by counting how many times the background resource is set. A second test should build a `TEXT_WRAP` timer with a non-transparent variant and check that the wrapper gets the same background colour as before. A third should check that a full-width timer leaves the wrapper's background untouched.